In the episode list dialog, the selected server can point at a server that is not in the current server list, which leaves the episode list empty or wrong. Also, the season chips never show which season is selected. An invalid server should fall back to an available one, and the active season should be visibly highlighted.

When the server map is filled, the fallback logic picks hostServer if the map contains it. Otherwise it takes the first key, but only when activeServer is null or empty. If activeServer holds a stale name, for example one carried over from a different movie or a previous load, it survives even though serverMap has no such key, and lookups against the map then come back empty. I am widening that branch so any activeServer missing from serverMap is replaced by the first key. I am not clearing activeServer elsewhere, because this single check covers null, empty and stale values in one place.

In the season adapter, onBindViewHolder sets the text and the click listener but never the selected state. The click handler updates activeSeason and calls notifyDataSetChanged, so binding selectionView's state from seasonNumber == activeSeason is enough to highlight the chosen season. Because the state is set on every bind, recycled holders lose their highlight correctly. The state-setting method on the selection view probably needs to be checked or added in its own class. Tests should cover a stale activeServer falling back to the first server, and exactly one season being marked active after a click.